The league-picking screen used for plan match selection relies on placeholder imports from an unnamed package and calls an unclear `w("id")` helper on league JSON. This keeps the screen from compiling against the real libraries. It should use the real adapter, HTTP and Glide types, and read the league id in the standard way, so that tapping a league still opens the result screen with that id.

This fragment imports MultiTypeDelegate, HttpRequest and zr from the `unnamed` package. Its click handler takes the row's tagged JSONObject and passes `item.w("id")` to SelectMatchForPlanResultActivity.start together with the fragment's flag, then finishes the activity. The `w` accessor is unclear and probably is not on fastjson's JSONObject. The sibling files make the same move. They point MultiTypeDelegate at the BaseQuickAdapter util package, HttpRequest at okhttputils' PostStringRequest and zr at Glide's DrawableTransitionOptions, and they replace odd accessors with fastjson's own, such as getDouble for `p`.

I'll import the real classes under their current aliases, so no call sites using HttpRequest or zr have to change. I'll also replace `w("id")` with `getLongValue("id")`. That matches a numeric id argument and returns 0 when the key is missing, not null. I still need to check that `start` takes a Long, and that ChineseCharacterUtil and HttpClient still resolve from `unnamed`. A test should confirm that tapping a league passes its numeric id and the flag, and that the activity finishes.